The search fragments read adapter rows in two different ways. Some places call getmData() and some call getData(), sometimes with a redundant cast. onMoreClick also leaves unused locals behind, a File and an itemsId holder. The fragments should use one accessor consistently and drop the dead code, so that the click handlers are easier to read and maintain.

In this fragment, the play-all loop takes its bound from adapter.getmData().size() but reads each element through adapter.getData().get(i). onMoreClick fetches the tapped song with getmData().get(position). It then builds a File from the download path and never uses it. It also stores R.array.search_music_dialog in an int local purely to pass that value to setItems. Two accessors for the same rows make a reader wonder whether they can ever differ. If they could, the loop bound and the element lookup would be reading different lists. I'm switching every read to getData(). The loop body already uses it, and it appears to be typed, because the Song assignments compile without a cast. That is probably why the casts in the sibling fragments can go as well. I'll inline the array resource into setItems and delete the unused File.

I keep the path string, because the dialog's download branch probably still depends on it. That needs a check before anything else is removed. The same cleanup applies to the KuGou, KuWo and Xiami fragments, and probably to the other files that still call getmData(). A test should confirm two things. The play list keeps its adapter order, so that position still selects the tapped song. onMoreClick should still title the dialog with the song at that position.